The RxJava types in ArticleRewardViewModel and the other view models are imported under cryptic aliases such as gggd_2 and gpe_2. Readers cannot tell that these mean CompositeDisposable and Disposable without checking the imports. The view models should use the real type names so the code is readable and consistent across the project, with no change in behaviour.

Right now ArticleRewardViewModel imports CompositeDisposable as gggd_2 and Disposable as gpe_2. It declares its cd parameter as gggd_2 with a gggd_2() default, and it implements the Disposable interface by delegating gpe_2 to cd. The aliases add nothing. They are not resolving any name clash in this file, so I can drop them and use the plain names in the import, the constructor type, the default value and the delegation clause. Keeping the aliases and only adding comments would leave the confusion in place. Removing them is purely syntactic: the compiled types are the same.

The same alias pattern appears across sibling view models, including spe_2 for Consumer and gggrstg for SingleObserver, and KDoc there mentions gpe_2. For consistency I'll clean those up together. I still need to check that no remaining file uses an alias without its import. No behaviour test is needed. A successful compile, plus dispose and isDisposed still forwarding to cd, is enough.